Several report-building and settings code paths hold built protobuf messages in project-specific message types (`LiteMessage` here, `ProtoMessage2` elsewhere). They also make read-only repeated fields writable through static helpers on those types. The result is two parallel vocabularies for the same protobuf lite objects.

We want this code to speak the protobuf lite runtime's own types instead:
- built messages typed as the runtime's base message class;
- read-only repeated fields made writable through the lists' own copy operation.

Behaviour must stay exactly the same: report contents, list ordering, payload selection and the copy-before-append rule.

Right now `SmartWrapReportCoroutine` types every built message as `LiteMessage`. That covers `reportMessage`, the `AppLaunchRecord` built for each category entry, the `PausePoint`, the empty message for payload kind 1, and the `ScreenTimeReminders`. Each result is then cast to its concrete class. Before appending to a repeated field it checks `isModifiable()`. If a field is read-only, it replaces it via `LiteMessage.mutableCopy` (for the `PauseList` fields `sessions`, `summaries`, `userFilters` and `keyedEvents`) or `LiteMessage.mutableIntCopy` (for the `IntList` fields `categories` and `payloads`).

Those static helpers and the wrapper type sit beside the protobuf runtime rather than being part of it. The sibling classes do the same thing through `ProtoMessage2`: `OverrideUpdater`, `TaskContinuation`, `SettingsItems`, `SpeedbumpSettingsBuilder`, `ListingStateFunction` and `SpeedbumpConfigSync`. I want all of them to converge on `com.google.protobuf.GeneratedMessageLite` for built results. That is what `build()` and `buildPartial()` naturally produce, and the existing downcasts stay valid because each concrete message extends it.

For the copies I'll call `mutableCopyWithCapacity(size() * 2)` on the list itself. That is the runtime's own contract for writable repeated lists. Doubling the capacity leaves room for the appends that follow immediately, and the static helpers probably did the same.

The alternative would be to keep `LiteMessage` and make it a thin alias. That would just preserve the second vocabulary and the split between an object-list helper and an int-list helper. Calling the method on the list removes that split, since each list type supplies its own copy.

One thing still needs a look: whether `PauseList` and `IntList` declare `mutableCopyWithCapacity` with a return type assignable to the fields they are written back into. If they only inherit a generic signature, the assignments to `rb4.sessions`, `rb8.categories`, `siMut.payloads` and the rest may need a cast.

Case 1 of the `kindOf` switch needs care. Today the built message is cast to `ProtoMessage2` and stored into `rb10.payload`. I plan to keep it as `GeneratedMessageLite` there. I still need to confirm that the `payload` field's declared type accepts that, and that nothing downstream relies on it being the narrower type. The comment above the switch describes that payload as an empty `ProtoMessage2`, so it should name the runtime type instead.

Edge cases are mostly about the copy. An empty list gives a capacity of zero, which is fine because the copy grows on add. The copy must keep existing elements in their order, so `categories` still holds enum numbers in the order `topCategories` returned them. The copy should also only happen when `isModifiable()` is false, so a list that is already writable is appended to in place. The `getClass()` null checks after `build()` stay as they are.

The other files need the matching import and the same two substitutions. There are further files in the same situation beyond the ones listed, so I'll search for every remaining use of `LiteMessage.mutableCopy`, `mutableIntCopy` and `ProtoMessage2.mutableCopy`. If no callers remain, the helpers can go.

A test should build a report starting from a default builder, whose repeated lists are read-only, and assert four things:
- every list ends up with the appended elements in order;
- the default instance's lists are left untouched;
- `categories` and `payloads` hold the expected numbers;
- each `kindOf` value 0, 1 and 2 yields the matching payload and kind, while -1 and 3 leave the payload unset.